Several views and fragments use unclear local names: a region picker dialog called myCompetesAlertDialog, a sex wheel called mCountry with a countryAdapter, a view and a JSON response both called var. Some getItem overrides also store a value only to return it. Rename and tidy these so the code reads plainly, with no change in behaviour.

In ThreeCityListView, the dialog that lets the user choose a city ("选择城市") is held in a local named myCompetesAlertDialog. Nothing about it concerns competitors, so I'll call it regionDialog, matching getSelectRegionDialog, which builds its view. The CountryAdapter getItem override assigns super.getItem to a local and returns it immediately, so it can return the call directly. UserEditFragment has the same getItem pattern. Its sex picker names the wheel mCountry and the adapter countryAdapter. I'll rename them sexWheel and sexAdapter, but I'll keep the layout id wheelcity_country, since changing it would also mean editing the layout.

QrcodeTotalFragment and QuanFragment name the inflated root var and the callback parameter var too. I'll make these view and jo. Every change is a local rename or inlining a local, so call order stays the same, including addChangingListener running before setCurrentItem(0). A manual check that the pickers and lists behave as before is enough; there is no new behaviour to write a test for.